The in-app digital membership card opens empty. The content drawn inside it cannot get at the card fragment's member data, QR code size or QR code image. Signed-in members should see their name, membership number, tier, tier end date and QR code.

The fragment keeps its QR code size private in the companion, as QR_CODE_WIDTH and QR_CODE_HEIGHT at 130.dp. It also owns digitalMembershipCardViewModel and builds the QR bitmap through createQrCodeBitmap, which makes a square image. The card content, which probably lives outside the fragment, needs all three, and none of them is reachable. I could loosen the visibility of the existing members. I prefer to keep them private and add a narrow public surface instead: a read-only viewModel getter, qrCodeWidth and qrCodeHeight aliases, and a generateQrBitmap(qrCode, context) that delegates to createQrCodeBitmap. That way the internals can still change without breaking the content.

The card may draw before the member loads. In that case getQRCodeValue() returns null, so the content should pass an empty string, and the generator turns that into a white square rather than failing. The card content's import is aliased so it points at DigitalMembershipCardViewModel. A test should open the card through MembershipCardPresenter and wait for "MEI CHAN". It should then check the labels and values together: name, number, tier "Gold" and "2027-05-31".